The scripted driver for the app cannot press the Enter key on a field, so flows that submit on Enter (search boxes, IME-action inputs) cannot be scripted or tested. Typing into a field or tapping a view also leaves focus wherever it was, so focus-dependent behaviour differs from what a real user would see.

Today the "type" command casts field(w[1]) to EditText and calls setText directly, and the tap path finds a view, throws "nothing to tap" if it is null, and then walks up the parents looking for an AdapterView. None of this moves focus. A real user touching a field gives it focus first, and key handling, IME actions and focus-change listeners depend on that. Scripts also have no way to send a key, which is what many submit-on-Enter fields listen for.

I'll call requestFocus before setText in "type", and on the tapped view before the parent walk. I'll add an "enter" command that looks up its target with field(w[1]) and sends it an ACTION_DOWN then ACTION_UP KeyEvent with KEYCODE_ENTER through dispatchKeyEvent. Sending the pair directly to the view is simpler and more predictable than going through the activity's window, and it matches how field() already targets one view. This needs KeyEvent imported. Other script-facing docs or tests probably need the new command added. A test should check that after "type" the field has focus, and that "enter" fires the field's key or editor-action listener exactly once.